Screens need a single toned notice strip (info, warning, or error) that shows a message and, optionally, a text action. Today there is no shared one, and callers across the codebase refer to it by several names: notice, banner, ActionBanner and showDuplicateWarning, on CollectionUtils and on Alerts. Each of those names should render the same banner, so that every screen looks consistent.

CollectionUtils currently holds unrelated helpers, such as the typeface lookup that ends the class. Nothing gives a toned notice under any of the names the calling code uses. I am writing one Compose Banner in the app's composables file. It takes text, a Severity tone, a modifier, and an optional action label plus callback. It maps Info to the accent colours, Atencion to the warning colours and Peligro to the error colours from palette(). It lays out a full-width, rounded Row with the text weighted to fill the space. The TextButton appears only when both actionLabel and onAction are non-null. That file needs the Row, padding, Arrangement, RoundedCornerShape, TextButton, Alignment and clip imports. The dp import moves up with them.

I could make every caller switch to one name. Instead, each alias is a thin static forwarder that passes the composer, the changed flags and the defaults bitmask straight through to AppComposables.Banner. That way the defaults keep working. Alerts.banner gets the same forwarder. Tests should pin the colour pair for each tone, show that the action is hidden when either the label or the callback is null, and check that every alias produces identical output.